Every place in the UI that draws a plain line of text, such as settings labels, dialog titles, the "Replay onboarding?" prompt and its sign-out warning, calls a helper whose name, `cy6.b`, says nothing about what it does. Anyone reading these screens has to trace into the helper to learn that it renders text. The calls should read as what they are: a named text composable, used the same way at every call site. Nothing on screen should change. The strings, styles, modifiers and recomposition behaviour must stay exactly as they are today.

In this lambda class, every branch that draws text works the same way. It checks `composer.shouldExecute` against the low bits of `changed`, then calls `cy6.b`. The first argument is either a resolved resource string from `vq1.Z` or a literal such as "Replay onboarding?". It is followed by a long run of null, zero and false placeholders, then the composer, and ends with `0, 0, 262142`. For the two literal-string branches the first trailing int is 6 instead of 0. When `shouldExecute` is false, the branch calls `skipToGroupEnd`. The helper is plainly the text composable, but the name `cy6.b` hides that. The same call appears in the other lambda classes that draw labels and headings.

The problem is readability, not behaviour. Each call site reads as an opaque static call, and the cost grows with the number of sites. I want every text draw to say so at the call, so a reader can tell a label apart from layout or semantics helpers like `lp1.g` or `nx5.b` without digging.

One option the code suggests is to leave `cy6.b` in place and add a comment at each site. That repeats the same note dozens of times and still leaves the call itself unclear. A second option is a small wrapper that forwards to `cy6.b`. That adds a layer to every recomposition path and keeps two names for one thing. I would rather give the function itself a descriptive home, `TextComposables.text`, and point every caller at it. This is a pure rename, so at each site I change only the receiver and method name. Every argument stays identical: the string expression, the null style in this file, the composer, the `0` or `6` changed flags, and the `262142` default mask.

The masks need care. They differ across files, and they must not be normalised. In this file every call uses 262142. Other callers pass a real text style and use 131070, and one that also passes a modifier built with `nx5.b` uses 131068. The count-text call, which passes a colour, uses 131066. Those masks tell the composable which parameters count as defaults, so copying one site's mask onto another would quietly drop a style or a colour. The `6` on the literal-string calls marks the argument as static and has to survive as well. The `shouldExecute` conditions also differ slightly between branches. Some pass `(changed & 3) != 2` directly, while the literal-string ones use a ternary with `fallback`. I leave all of that untouched.

Beyond this file, the definition of the helper has to move or be renamed, and every caller has to follow. That includes the other screen and switch lambdas and whatever else reaches `cy6.b`. If `cy6` holds other members, I still need to check whether they stay there or move too. After the edit, a project-wide search for `cy6.b(` should come back empty, and the build should compile with no leftover references.

For tests, the strongest check is that rendered output is unchanged. A Compose UI test on the settings screen should assert that the resolved labels, "Replay onboarding?", and the sign-out warning text still appear. Tests on the persona list and character screens should confirm that the styled text keeps its style and colour, since that is where a wrong mask would show. A compile-level check that nothing still refers to the old name guards against half-finished call sites.